In PanelJobsTest, the clickRect helper takes its four field names as x, y, w and h. These read like coordinates and sizes, not the names of fields to look up. Readers of the helper and its callers misread what to pass. The parameters should say plainly that they are field names.

clickRect takes a widget and four strings. It looks up each string reflectively with get on the owner's class, then clicks the centre: x plus width over two, and y plus height over two. The comment above it already says the rect is "named by its fields", but the parameters are called x, y, w and h. In the body, get(owner, type, x) looks as if x were a number. I want to rename them xField, yField, widthField and heightField so the signature matches the comment and the intent is clear at a glance.

This is a rename only, in the same parameter order. The arithmetic and the float casts stay as they are, and callers pass positional string literals, so no call site needs to change. I am not adding an overload or a record for the four names, since that would be more than the readability problem needs. No new test is needed. The existing jobs tests that use clickRect should still pass and click the same points.